DeviceColorManager is meant to be one shared instance per process, but when several threads call getInstance at the same time, more than one manager can be built. Callers then hold different pending sets and callbacks. Concurrent first access should always yield one instance.

Right now getInstance checks INSTANCE for null outside the lock, then enters the synchronized block and builds a new manager without checking again. Two threads can both see null and queue on the monitor. Each one then constructs its own manager in turn, and the second overwrites the first. Whoever got the first object keeps its own pending identifier sets, apart from everyone else's. The class comment says all callers share these sets and a single registered callback, so a stray instance breaks that.

I'm keeping the lock-free fast path and adding a second null check inside the synchronized block. I'm also marking INSTANCE volatile so a reader outside the lock can't see a half-built object. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom won't fit because the constructor needs a Context. INSTANCE stays public, so any outside code that writes to it directly still needs a look. A test should have many threads call getInstance at once and assert they all get the same reference.